The list adapters in this app extend RecyclerView and androidx types through short, unclear names. ServerAdapter extends RecyclerView.g_2, its holder extends RecyclerView.d0, and it loads its selected and normal row backgrounds through a_2.d from b.h.f. The same names appear in the subtitle, category, playlist and home adapters and binders. A reader cannot tell what these classes are, and tooling and documentation don't line up with them. The adapters should be written against the real, documented androidx types by their public names, so the code reads clearly and builds against the published libraries. Row behaviour must stay the same.

Today ServerAdapter extends RecyclerView.g_2 with its ItemViewHolder. ItemViewHolder extends RecyclerView.d0. When a row binds, the adapter checks the entry's isPlaying flag and sets either bg_item_server_selected or bg_item_server_normal as the background. It uses setBackground when sdk is at least JELLY_BEAN and falls back to the deprecated setBackgroundDrawable below that. In each branch it gets the drawable from a_2.d(context, id), imported from b.h.f. The behaviour itself is fine. The trouble is the names. The way they are used shows that g_2 is the adapter base, d0 is the view holder base, and a_2.d looks up a drawable by context and resource id. Reading them as the androidx RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getDrawable is how I make sense of them, and it is a reading that fits how they are called.

So the fix is to name the real types directly. The adapter base becomes RecyclerView.Adapter, the holder base becomes RecyclerView.ViewHolder, and the drawable lookup becomes ContextCompat.getDrawable from androidx.core.content. I could wrap or alias these odd names instead, but that would leave the unclear names spread through the codebase. Naming the androidx API directly is simpler and matches what the other adapters should use too. I am keeping the sdk check and both setBackground branches as they are, because reworking the API-level fallback is outside this task.

The same pattern appears in SubtitleAdapter, CategoryAdapter, PlaylistAdapter and ActCatAdapter, and in the home binders, which also extend c_2 from d.d.a. That base fits ItemViewBinder from me.drakeet.multitype, so each of those files needs the same treatment. HomeFilmBinder still imports d.b.a.a.a_2. I am not sure what that is yet, so it needs a look before I rename it. If any file keeps the old import while its uses are renamed, it won't compile. I also need to check that the overridden method names in each adapter match the real Adapter API.

A test should check that binding an entry with isPlaying set gives the selected background and any other entry gives the normal one. It should also check that a row click still reaches the listener when one is set.